The test class docs and the comments above each test still label them with job codes such as "J1-J3, J5, J8" and "J1:". Those codes mean nothing to anyone reading the tests and will go stale when the job list changes. Every test file should describe its tests in plain words, with no job codes.

In AccountSyncJobsTest the class KDoc begins "Jobs J1-J3, J5, J8 against the local replacement server", and two test comments start with "J1:". They sit above emailSignUpWithTrailingSpaceInPassword_signsInAtOnce and passwordReset_returnsToSignInWithPasswordFieldShown. The codes point to a job numbering that lives outside the tests, so a reader can't decode them. If the numbering is ever renumbered, the labels become wrong without anyone noticing. The rest of each comment already says what the test checks. So I drop the prefix and keep that text, and the class doc becomes "Account jobs against the local replacement server" with the same description of what the class covers.

I could map the codes to names instead, but that keeps the outside dependency, so I don't. The same cleanup applies to the sibling test classes for account, news, charts, tools, symbols, home and watchlists. A comment that holds nothing but a code, like a bare "D1", goes away entirely. The test logic does not change, so the existing tests should still pass as they are.